The download progress poller misbehaves when the download-manager query comes back empty, for example after a download has been removed. It reads the first row without checking that one exists. Its cursor also leaks on the failure path. The poller should stop cleanly in both cases and never leave a cursor open.

Right now the poller queries DownloadManager filtered by downloadId. If the cursor is non-null, it calls moveToFirst() and ignores the result, then reads COLUMN_BYTES_DOWNLOADED_SO_FAR into view.progress. If the download no longer exists, the cursor has no rows. moveToFirst() returns false and the getLong call probably throws instead of ending polling quietly. Separately, on the failure branch the title is removed from AppConfig.downloadIds and the method returns without closing the cursor, so every failed download leaks one.

I'll check moveToFirst()'s return value, and when it's false, close the cursor and return. I'll also close the cursor before the early return on failure. Wrapping the whole block in try/finally would be tidier, but the other exit paths still need a look before I restructure, so explicit closes at these two returns keep the change small. A test should cover an empty cursor: no exception, and the cursor closed. It should also cover a failed download: the title removed from downloadIds, and the cursor closed.